English-to-Hangul transliteration corrupts text when one English word appears inside another. For example, converting "a" also rewrites the "a" inside "cat" or "apple". Each English word should be replaced only where it stands as a whole word, so Korean output stays correct.

transliterateEnglish collects the distinct words matched by [A-Za-z']+, converts each to Hangul, and calls out.replace(w, ...), which is a plain substring replace. Because words are handled one after another over the same string, a short word like "a" or "in" rewrites its letters inside longer words that have not been converted yet. Depending on iteration order, it can also rewrite leftover English fragments. The fix is to replace only whole-word matches. I will use a regex with negative lookbehind and lookahead on the same character class [A-Za-z']. The boundaries then match how words are tokenized, which \b would not, since \b treats the apostrophe as a word break.

I escape w with Regex.escape so the apostrophe and any other character are taken literally. I pass the replacement as a lambda so that "$" or "\" in the output are never read as group references. The jamo-stripping step stays inside that lambda. A test should show that "a cat" turns "cat" into its own Hangul and not a mix. It should also check that words with an apostrophe, such as "don't", are not split, and that repeated occurrences are all replaced.